The view binding for the premium help screen looks up its views through a separate `ViewIds` holder imported from `R`, not through the standard `R.id` resource ids. Other bindings reach the same ids in different ways: some through `R.ViewIds`, some through a top-level `ViewIds` import. This inconsistency makes the bindings harder to read and maintain, and it ties them to an id holder that the project probably wants to drop. Every lookup in this binding should resolve through `R.id`, with the same views bound and the same missing-view errors reported.

Right now `PremiumHelpBinding` imports `com.calravex.R.ViewIds` next to `com.calravex.R`. Inside its `missingId` block, each lookup assigns `id = ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out when a result is null, so `id` still holds the failing id. Only the source of each id value is odd. The lookup, the null check and the break are already what the rest of the binding code does.

The need comes from inconsistency, not from a runtime fault I can point to. The sibling bindings I am touching reach ids in at least two other ways. `ActivityRecurlyCheckoutBinding` and `EditPlanConfirmBinding` use `R.ViewIds.<name>` inline. `CroaAgreementsBinding` imports a top-level `com.calravex.ViewIds`. Three spellings of one thing across generated-style classes is a trap. `R.id` is the conventional home for view ids, and `R` is already imported here. The simplest fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. I could instead settle on one of the existing `ViewIds` forms everywhere. That would keep a nonstandard holder alive, though, and it would probably block removing it later. Whether the holder itself can be deleted still needs a look across the remaining files.

The ids have to stay exactly as they are, name for name. Several field names in this binding do not match their ids, and the existing comment says so. `fullServiceID` feeds `fullServiceIdLayout`. `fullServiceIDDivider` feeds `fullServiceIdDivider`. The `helpCenterCaretImageView`, `helpLogoImageView`, `identityTheftCaretImageView` and `serviceIdCaretImageView` ids feed fields that drop the `View` suffix. `stolen_wallet` keeps its underscore and feeds `stolenWalletLayout`. I will carry each id name over verbatim, matched to the layout and not to the field. That depends on `R.id` exposing the same names the old holder did, which I expect but should confirm at compile time.

The order of lookups must not move. The comment notes that the check order decides which id gets reported. With both `appBarLayout` and `toolbar` missing, the error names `appBarLayout`. I am only swapping the id expression on each assignment, so the sequence of `appBarLayout`, `bottomDivider`, `csAlert`, `csLoading`, `detailHelpSupport`, the full-service, help, identity-theft, service-id and stolen-wallet views, and finally `toolbar` stays the same. The other noted behavior also carries over untouched: a view of the wrong class under an id throws `ClassCastException` on assignment and does not report a missing id. The declared local types do not change.

Beyond this file, the same rewrite goes into the other bindings: `ActivityRecurlyCheckoutBinding`, `EditPlanConfirmBinding`, `CroaAgreementsBinding`, and the further bindings that use either `ViewIds` form. Their now-unused `ViewIds` imports should go too, so no stale import lingers. Once nothing references `ViewIds`, its definition can probably be removed, but I will check for other users before touching it.

A test should inflate the premium help layout and assert that `bind` succeeds with every field non-null. It should then confirm that each field holds the view whose `getId()` equals the matching `R.id` constant. That covers the mismatched names such as `fullServiceID` and `stolen_wallet`. A second test should remove a view, or several, from the hierarchy and check that the reported missing id is still the first in check order. For example, dropping `appBarLayout` and `toolbar` together should name `appBarLayout`.